The project does not compile against its current model classes. The reply envelope for comment and hand-up saves is not generic, yet TestLideShurenActivity still overrides its presenter callbacks with a generic BasicResultBean<Any>. Several other screens and beans are out of step in the same way. The build needs to pass again, and the existing save and hand-up behaviour must not change.

TestLideShurenActivity implements these four callbacks from IViewInterface.ILideShurenActivity, among others. They are saveCommentHandUpSuccess, saveCommentSuccess, saveLearningHandUpSuccess and saveLearningReadSuccess, and each takes BasicResultBean<Any>?. The envelope in com.selvono.rxb.home.beans is a plain class with status, msg, code and returnValue as strings and no type parameter, so BasicResultBean<Any> does not resolve. The overrides probably no longer match the interface either, and the interface probably has to be brought in line as well. I still need to check that. The fix is to drop the type argument and take BasicResultBean?. I could make the bean generic again, but nothing here reads a typed returnValue. Two of the bodies compare msg with "保存成功" and none reads returnValue, so the plain envelope is enough and keeps one shape for all these replies.

The bodies stay as they are. The hand-up callback still checks that position lies in 0 until mData.size before it touches the row, and the learning hand-up still sets isvalid to 1 and bumps handSum. Other files need the same alignment: the register screens take BaseResponse<*> from the retrofit package, and a few beans gain nullable fields or defaults. A test should confirm that a reply whose msg is "保存成功" still updates the matching row and the hand-up count. It should also confirm that a null bean or a different msg leaves the data untouched.